When the bank popup switches to a tab, such as after its energy and happy-hour checks, it opens the target through the screen manager's generic show call. Opening the bank is inconsistent across callers. Tab navigation should use one dedicated bank-tab entry point so every path behaves the same.

In BankPopup, two paths end with GameScreenManager.show(key). The first is the early return when a happy hour is active for the current chapter, when energy is at least 20, or when the energy tutorial is done. The second is the branch where energyCount is not above 0. Other popups, like LockboxPopup's "btn_open_more", already go through a bank-specific call with a Tab. That leaves this class on the generic show method, which the manager is probably narrowing as calls move to showPopup and openBankTab.

I'll switch both calls to openBankTab(key). The tutorial branch keeps using showPopup(TutorialPopup.class, Tab.ENERGY), and the conditions stay as they are. I still need to check that the type of key matches what openBankTab accepts. A test should cover both branches: with enough energy, the tab opens directly, and with energyCount at 0, it opens the requested tab instead of the tutorial.